The hand-written Moshi adapters, BadgeTitleSubtitleCellJsonAdapter among them, raise their required-field errors through a helper class `c_2` whose methods are named only `n` and `h`. Readers cannot tell what these calls do. The adapters should raise Moshi's standard unexpected-null and missing-property errors through readable calls. Parsing behaviour must stay as it is.

Today the adapter reads `title` through `titleAdapter`. If the value read back is null, it throws `c_2.n("title", "title", reader)`. If the key never appears, it throws `c_2.h(...)` once the loop is done and before the cell is built. The names `c_2`, `n` and `h` are unclear. From where they are used, `n` acts as the unexpected-null error and `h` as the missing-property error. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader, so I can swap them in directly. I prefer that to wrapping `c_2` in a local helper, which would keep the unclear dependency alive. I still need to confirm the argument order and message text match.

The same swap applies to every adapter that imports `c_2`. The messenger, images, banner and request adapters are examples. One of them imports `nb.c_2` rather than `rb.c_2`, so I have to catch both. Tests should cover three cases: an explicit null `title` fails with the unexpected-null error, an absent `title` fails with the missing-property error, and valid input still parses with `subtitle` and `badge` allowed to be null.